Asking the accelerometer buffer for the last N seconds misbehaves when the buffer holds exactly N seconds of history. A background motion analyzer will request a fixed two-second window every pass. That exact-length case needs to return the whole buffer cleanly.

Today getDataSince returns the buffer itself only when getBufferLengthSeconds() is strictly less than the requested time. Otherwise it counts the samples in the window and copies them together with the one sample just before the window. When the buffer spans exactly the requested time, there is probably no earlier sample to include, so that extra index likely falls off the front. At best it yields a copy that adds nothing over the buffer itself. The new motion analyzer asks for a fixed two-second window on every pass, so hitting the exact boundary becomes a real case.

I am making the comparison inclusive, so equality also returns this. I am updating the javadoc to say "no more history than asked for". The analyzer already treats a returned window shorter than two seconds as too little data, and an exact-length buffer still passes that check. A test should pin down three cases: length equal to the request returns the same instance, length just under also returns it, and a longer buffer still returns a copy that includes the preceding sample.